On the "my info" screen of the orders section, the personal header with the avatar can sit under the common top bar, so the top bar overlaps it. The avatar should always appear fully below the top bar, and the test should guard against this layout regression.

The current test in OrdersMyInfoActivityTest idles, takes the first child of the list as the header, and checks only text values: the name in personalNameTV, the label and count for total orders, and the finish rate. None of these checks looks at position, so a header drawn underneath the common_top_bar_layout still passes. The overlap probably comes from the list or header being laid out behind the bar, but I would confirm that in the layout before assuming it. The test should pin down the geometry directly, not any specific margin value.

I am using getLocationInWindow on both the personalAvatarIV inside the header and the top bar view found on the activity. Then I assert that the avatar's top y is at least the bar's top y plus the bar's height. That is a window-relative comparison, so it holds no matter how status bars or padding shift things. Comparing raw getTop values would mislead, because the two views have different parents. The edge case where the avatar touches the bar exactly is accepted by using >=. The existing text assertions stay as they are.